WinnerFramePlugin calls two methods whose names say nothing. One adds a string field to a trade packet (`tp.a`). The other moves to the next row of a code-query result (`packet.e()`). Switch these calls to meaningful method names so the plugin is easier to read and maintain.

When the plugin builds a trade packet from JSON, it sets `function_id` through `setFunctionId` and passes every key that no earlier branch handles to `tp.a(key, json.getString(key))`. When it reads a `MacsCodeQuery` reply, it loops with `while (packet.e())` and puts `getStockCode` and `getStockName` for each row into a JSONArray. The getters and setters around these calls are readable, but `a` and `e` are not. Anyone reading this plugin has to look them up to know that one stores a string field and the other advances a cursor. I'm switching the calls to `putString` and `moveToNext`.

These names probably have to exist on the packet classes for this to compile, so those classes need a look, and so does any other caller of `a` or `e`. Behaviour must stay the same. A test should build a packet from JSON with extra keys and check that the string fields are set. It should also check that iterating a multi-row `MacsCodeQuery` gives every row exactly once, and that an empty reply gives an empty array.